The click listener class `ActionClickListener2` has a name that says nothing about what it does. It is a numbered copy of `ActionClickListener`, so readers can't tell which one to use. It should be renamed everywhere it is used so its role is clear. Behaviour must not change.

Across the UI, views get a shared listener built from an owner, an integer action code and one captured value. Examples are the contact rows here with code 20 and the contact, the chat send button with 21, city rows with 12, and calendar cells with 14. The class is called `ActionClickListener2`, and it sits beside an unrelated `ActionClickListener` that `ClubFilterDialogFragment` also imports. The trailing "2" hides what sets it apart: it carries a value into the dispatch. I'll rename it `ValueClickListener` and keep the constructor order and the codes the same, so that dispatch stays exactly as it is.

The rename has to reach every import and construction site. That includes the fragments, adapters and observers, plus `AppHelpers`. It also has to reach comments that mention the class by name, such as the one in `ClubsMapFragment`. The class file itself probably moves to the new name as well. No test should change behaviour. A build with no leftover references is the check, along with one tap on a contact row to confirm the contact still reaches the code-20 handler.